The hand-written adapter that reads the resubmit-investment-application mutation response collects its `errors` field as a list of the shared `GraphQLError` type. The mutation's own result class expects its own error type. The adapter's local variables should match the types the generated result model declares, so that parsing and construction type-check and stay consistent.

In `InvestmentAccountAdapter.fromJson`, the local `errors` is typed `List<GraphQLError>?` and imported from `app.data.graphql`. `investmentAccount` already uses the nested `ResubmitInvestmentApplicationMutation.InvestmentAccount` type. The result object `ResubmitInvestmentApplication` is built from these locals, so the error list should probably be the mutation's nested `Error` type, not the shared class. I am retyping the variable to `List<ResubmitInvestmentApplicationMutation.Error>?` and dropping the now-unused import. I am not converting `GraphQLError` values at construction time, because that would hide the mismatch rather than fix it.

The adapter chain that fills `errors` in the `selectName` branch still needs a check. It has to yield the nested type and keep the same nullability of list and items. I will also confirm the field's declared type on the result class. A test should parse responses with both field orders and with `errors` present, null and absent.